The Robolectric tests keep their own copies of the "idle the main looper until a condition holds" helper. The user-center backend class has one, and the news detail activity test has a second that uses a different timeout and failure message. The copies drift apart. Every test should wait for server replies the same way, through one shared helper.

At present UserCenterBackend.waitUntil idles the main looper, checks a BooleanSupplier, and sleeps 25 ms. It repeats this up to 1200 times and then calls fail("condition not met"). NewsDetailActivityTest has a private await that does the same but is bounded by a 30 000 ms wall-clock deadline with 20 ms sleeps, and it throws AssertionError("timed out"). The two copies behave slightly differently for the same job, and any new test class would probably add a third. I'm consolidating on the waitFor helper in NewsTabTest and static-importing it in each caller. The one in NewsTabTest is what the callers will use, so I don't keep either local copy or move the helper into UserCenterBackend, which is user-center specific.

With waitUntil gone, UserCenterBackend no longer needs the imports for fail, shadowOf, Looper or BooleanSupplier. Every user-center test, including SettingUserData, Message, Step, MyCollect and LocalLogin, has to switch its calls. I still need to check that waitFor's limit is generous enough for the slowest of these waits, and that it fails clearly when a condition is never met. The existing assertions after each wait remain the real checks.